The jobs list adapter class is named HostRef, which hides that it is a RecyclerView adapter for the job screens. Every cast through it reads as a vague reference holder. Give the class a name that says it is the jobs adapter, so its call sites are easier to follow.

Today the jobs package has a RecyclerView.Adapter called HostRef. It holds a kind code and a source object, and every dismiss callback casts the click listener's host to it before reaching source, while ToggleActionClickListener casts its adapter to it directly. In ErrorHandler, the mode 4 branch of onDismiss casts through HostRef to get a Job_list and start User_Job_Details. The name says nothing about the class being an adapter, so chains like these are hard to read. I want to rename the class and its constructors and update every import and cast. Behaviour stays the same: the kind values and the casts of source to Job_list, Filtering_data, Sarche or CompanyProfileFragment do not change.

I am renaming instead of adding an alias or wrapper, because a second type would split the casts and could give ClassCastException at runtime. ErrorHandler, DismissNavigator, AdDismissListener, JobDialogCallback, CategorySelectListener and ToggleActionClickListener all need their imports and casts changed. Other references, including comments that still mention JobListAdapter2, need a search. A compile across the whole project is the main check. After that, dismissing the ad from Job_list should still open User_Job_Details.